In the transactions window, Compare only works on a single file change, comparing its old and new revision. When several changes of the same file are selected, users want Compare to show the whole span at once, from the earliest selected revision to the latest. If no matching local file exists, a message should say so rather than nothing happening.

Today the compare logic in FileActionSupport takes one RevisionChange. It calls findLocal on it, then picks the old revision as the first side (or the new one when there is no old revision) and the new revision as the second side, or null for the local file. It returns false when no local file turns up. A range of revisions has no path into this code. The transactions menu's Compare item uses CompareFilesAction on the table. ActionHandler already passes a range's earliest and latest revision to a RangeHandler, so I will reuse it instead of growing CompareFilesAction.

I will split the work into a private compare(CacheKey, first, second) that looks up the file through GraphNavigator.findFile. The public compare(RevisionChange) keeps its old old-or-new choice and delegates to it. FileActionSupport will implement RangeHandler.handle, call the same helper with CacheKey.of(range.getPath()), and show a "Compare" message when no local file is found. TransactionTable has to become an ActionItem that builds a RevisionRange from its selection. It returns null when the selection spans several files or has no revision. The menu switches to ActionHandler. Tests should cover a single change, which must behave as before; several changes of one file, which must compare earliest to latest; mixed files, which must leave the action disabled; and a missing local file, which must show the message.